When the month wheel changes in the schedule date picker, the selected day is only corrected for February 29th outside leap years. Picking the 31st and then switching to a 30-day month, such as April, leaves the day past the month's end. The day should instead move to that month's last valid day, so the shown date is always real.

In updateDayWheel, the only guard for an impossible day is a check that the year is not leap, the month index is 1 and the day index is 28. In that case the day is stepped back by one. Every other mismatch slips through. Going from January 31st to April keeps index 30, and April's day list stops at index 29. February 30th or 31st is missed too, because only index 28 is handled. The fix that covers every month is to ask a GregorianCalendar for that year and month, at day 1, for getActualMaximum of DAY_OF_MONTH. Subtracting one gives a zero-based index, and any larger day is clamped to it. This also covers leap years without the separate isLeapYear call. A single day-- would not be enough for February coming from the 31st.

A test should select January, pick day index 30, switch to April, and check that the date label shows April 30th. The schedule fragment also changes alongside this, and it is covered in the same test. It now builds its UTC time from the year wheel instead of the next occurrence, and it guards against a double tap on save.